In the nurse learning detail screen, the field that holds the video upload presenter is called studyRecordPresenter, although it is a VideoUploadPresenter. Its only jobs here are picking a video, forwarding picker results, and clearing the view. The name suggests it manages study records. That misleads anyone reading the click handlers, the dialog confirm callback, onActivityResult or onDestroy, especially since studyRecordId is a separate field set right next to it. The field should be named for what it is. Behaviour must stay exactly the same.

The activity keeps one VideoUploadPresenter in a field named studyRecordPresenter. initView builds it and calls setView(this). The item click cases for status "2" and for tv_confirm call pickVideo behind a null check, and so does the dialog's onConfirm callback. onActivityResult hands every result to it without a null check, and onDestroy calls clearView(this) behind one. Nothing in these lines uses it for study-record data. The studyRecordId string is tracked on its own and only says which record the upload belongs to.

The trouble is only the name. Sitting next to studyRecordId and studyDetailBean, "studyRecordPresenter" reads like a presenter that loads or edits study records. That hides the real flow: pick a video, get the picker result back through onActivityResult, upload. I want the field to carry its type's name, videoUploadPresenter, so each call site says what it does.

I could leave the field alone and add a comment, or wrap the calls in a helper such as selectVideo, which an existing comment already mentions. A comment at the declaration doesn't help someone reading onDestroy or the click handlers. A helper would add indirection with no behaviour behind it. Renaming the private field fixes every use at once and nothing outside the class can see it, so this is a pure rename. I'll keep every null check, and the lack of one in onActivityResult, exactly as they are. The order also stays the same, including tv_confirm calling pickVideo before it sets studyRecordId. Any of those changes would be a separate behaviour decision.

Every reference to the field in this class needs the new name: the declaration, both lines in initView, the two click cases, the dialog confirm callback, onActivityResult and onDestroy. Missing one would fail to compile, so the compiler catches stragglers. Other files that say "study record presenter" in comments or layouts probably deserve a look for consistency, but the field is private, so no external code depends on it. No new test is needed beyond the existing behaviour. A check that tapping upload or confirm still opens the picker, and that the picked video still reaches the presenter through onActivityResult, would confirm the rename changed nothing.